The generated Dagger component for the new-message-tip settings screen calls its null checks through one-letter helpers, Preconditions.e and Preconditions.b. From those names a reader cannot tell which check runs on a component-provided value and which runs on a builder argument. Sibling components use the same short names. The generated code should call the library's descriptive null-check methods so it is readable and matches the runtime's API.

Today DaggerNewMsgTipSettingComponent builds a fresh BaseDynamicRepository on each call. It does this by passing appComponent.serviceManager() through Preconditions.e. injectNewMsgTipSettingPresenter passes appComponent.Application() through the same helper. The Builder setters presenterModule and appComponent guard their arguments with Preconditions.b. The names are opaque. The two kinds of check are different: one rejects a null coming back from a component provision method, the other rejects a null builder argument. Dagger's Preconditions has checkNotNullFromComponent for the first and checkNotNull for the second, so I map e to the component check and b to the plain one.

This is only a rename at the call sites. The injection order stays as it is: application first, then injectSetup, then the repository. The setters still return this. Other generated components use the same calls, so they need the same mapping. DoubleCheck.b becomes DoubleCheck.provider in the ones that scope a presenter. A test should check that a null from serviceManager() or Application() and a null passed to a builder setter each still throw when injection runs or the setter is called.